The search screen and its view model use names that don't match what they do. The VIN validator's checks are called isVocStatusValid and isLicenseNumberRequired. In reality they test "is this a licence plate" and "is this a VIN or a plate". The flows built on them inherit the same misleading names, and so do locals like store, dt, wpsVinData and the collected login flag. Anyone reading the search fragment's error handling has to trace back through the validator to learn what each signal means. The code should read as what it does, with no change in behaviour.

Today VinValidator has isVinFound, which delegates to ImageUtils.isValidVin. It also has isVocStatusValid, which is true when the text is not a VIN and its trimmed form matches a short alphanumeric pattern. Its doc comment already calls this "A licence plate". Last is isLicenseNumberRequired, which ORs the two and is documented as what a user with plate search may search for. VehicleInfoViewModel holds the validator in a field named store. It exposes isLicenseNumberMandatory and isVocStatusValid as channel-backed flows. SearchFragment collects both of those and writes to vinNumberTxtInLyt's error text. None of these names says what is being checked, so the problem is purely readability.

I'll rename by meaning. The validator methods become isLicensePlate and isVinOrLicensePlate, which match their existing doc comments. The channels and flows become vinOrLicensePlateChannel/isVinOrLicensePlate and licensePlateChannel/isLicensePlate, and the field becomes vinValidator. The value collected from observeLoggedIn becomes licensePlateEnabled, because its true branch runs only the VIN-or-plate check. Its comment is reworded in those terms too. I'm keeping observeLoggedIn itself as it is. Renaming the repository API is a wider change, and that value still needs a look at its other callers. The misspelled addVehichle and kGenerikErrorMessage reach beyond this screen, so I'm leaving them alone.

In SearchFragment, the lambda parameter wpsVinData becomes vehicleInfoState, since it is a ClaimDetailState. The two flow collectors switch to the new view-model names. In the view model, dt becomes now. The branch structure, LaunchedEffect keying, navigation and error-text writes stay exactly as they are. The rename has to land in the validator, the view model and the fragment together, and any other user of the old names still needs a look.

Since this is meant to change nothing at runtime, tests should pin down that the behaviour stays the same. A VIN makes isLicensePlate false and isVinOrLicensePlate true. A plate such as "AB 123" makes both true. Whitespace around a plate is tolerated because the text is trimmed. With the flag true, only the VIN-or-plate flow emits; with it false, the plate or VIN-found flows emit as before.